The bottom sheet that shows a single order option's details is written against short, unclear method names: q(), X0(), w(), C1(), b(), c(), A(), w1(), O(), a(), q0(), t1() and e1(). Nobody can tell which lifecycle hook runs, where the arguments come from, or how the cost alert is shown without tracing each call. The fragment should read as ordinary AndroidX Fragment and BottomSheet code, consistent with the neighbouring fragments being cleaned up the same way. Its behaviour must not change: icon sizing, the cost alert, cost binding, full expansion, the option id argument, refresh on resume and dismiss on OK.

Right now the fragment does its work through calls whose names say nothing. The icon width takes 70% of the screen width from q().displayMetrics. The bitmap is decoded through X0().resources. The cost alert gets its text from w(...) and is shown with C1(b(), null). bindData formats costs inside c()?.let. After layout it posts to A(), reads w1() as the dialog and calls O(STATE_EXPANDED) on the BottomSheetBehavior. onCreateView reads the option id with a()?.getInt("param_option_id"). q0() is overridden to call bindData, t1() runs on the OK button, and newInstance stores the id via e1(...). The logic is fine. The problem is that a reader has to guess what every call means.

Going by usage and the sibling fragments, each call has a plain meaning. q() is resources. X0() is requireContext(). w(id) is getString(id). C1(fm, tag) is DialogFragment.show. b() is childFragmentManager. c() is the nullable context. A() is view and w1() is dialog. O(...) is the behavior's state setter. a() is arguments, q0 is onResume, t1 is dismiss and e1 is setArguments. The choosepayment sheet, the info message list and DialogFragmentInfo are getting the same renames, with C1(b(), null) becoming show(childFragmentManager, null) there too. That is a useful cross-check that b() really is the child manager and not the parent one, and I want the choice to match.

I am renaming in place and not restructuring. I could move the expansion into onViewCreated or collapse the nullable context handling into requireContext(), but either would change behaviour. bindData deliberately leaves the subtitle and old-cost views alone when the context is null, and switching to requireContext() there would turn that into a crash. The accessors keep their nullability: context stays nullable, view?.post stays a safe call, and dialog stays nullable under its let. Where the code already required a non-null context (decodeResource), requireContext() keeps that. In newInstance I can use setArguments(...) or the arguments property; both compile to the same call.

The edge cases stay as they are. If the view is gone, the expand post is skipped. If the dialog is null, nothing expands. If arguments are missing, optionId is null and the option lookup is skipped. If arguments exist without the key, getInt returns 0. That is existing behaviour and I am not touching it. The width arithmetic, multiply before divide, is unchanged and its comment stays valid. The bindData comment mentions c() by name, so I reword it to say context.

The override is the part that matters most. q0 becomes onResume, which must still call super before bindData. I need to confirm that BottomSheetDialogFragmentBase exposes these members under the standard names and that nothing else in the project still overrides or calls the old ones. Other fragments extending the same base probably need the same pass, so I will search for remaining uses.

Tests should check several things. newInstance(id) followed by creation yields the same optionId under "param_option_id". bindData runs on resume and fills statusView and subtitleView. Clicking btnOk dismisses the sheet. After layout the sheet's behavior is STATE_EXPANDED. The cost alert shows through the child fragment manager with the near_order_min_cost_message text.